In the supplies screen, choosing to cancel on the "you are leaving the app" warning for a document still opens the document URL in the browser. Separately, an appliance update message can arrive before the list is set up and crash the screen. Cancel should keep the user in the app, and early updates should not crash it.

In onActivityResult, the branch for RESULT_WARN_LEAVING_APP_DIALOG_FRAGMENT_DOCUMENT builds a view intent from mSelectedDocument's URL and starts it without looking at resultCode. Confirm and cancel therefore do the same thing. I will return early when resultCode equals Dialog.BUTTON_NEGATIVE. I check for the negative button rather than for the positive one, so any other result code still opens the document as it does today. I still need to check how the dialog fragment reports dismissal by back press or an outside tap. If it passes some other code, that path would still open the URL.

In the appliance message handler, when the appliance id matches, the code calls updateData(true) and then mListAdapter.notifyDataSetChanged(). The adapter is probably created only once the view is built, so a message that arrives earlier dereferences null. I will guard only the notify call with a null check and leave updateData running. Tests should cover three things: a negative result starts no activity, a positive result still opens the URL, and a matching message with no adapter set does not throw.